The Google Pay button appears on the payment methods screen even when the payments client reports that Google Pay is not ready on the device. It should appear only when the readiness check answers ready and the app-level flag allows it.

In GooglePayReadyListener.onComplete I read the readiness answer with task.getResult(ApiException.class) into result. Then I ignore it and branch on task.isSuccessful(). A task that completes normally with false is still successful, so a "not ready" answer makes gPayLayout visible. Failures and exceptions are already handled and hide the layout. The only wrong case is a successful task that returns false.

The fix is to branch on result instead of isSuccessful(). If the task had failed, getResult would already have thrown, so checking success again adds nothing. The app-flag step that hides the layout again after showing it stays as it is. I'll also fix the class comment so it says "answers ready" rather than "succeeds". In PaymentMethodsTest, once the payment methods load, the test should assert that layout_g_pay is not VISIBLE when the payments client answers not ready.